In the album grid, tapping or long-pressing an album to select or deselect it crashes the app with a NullPointerException. Toggling selection should just update the check icon and the selection set. Separately, when the album at the last position is empty, the screen should close cleanly without going on to load its image.

Both selection handlers in AlbumGridAdapter, the click listener and the long-press listener, toggle the album name in selectedNames and then run `throw null`. A comment above each says it always ends in a NullPointerException, so every toggle crashes. The throw serves no purpose, and I'm removing it in both places. I'm keeping the `selectedNames.size()` read and rewording the comment. The long-press handler still returns true afterwards, so a long press doesn't also fire the click.

Earlier in the adapter, when the album at `albumOrder.get(lastPosition)` has size 0, it calls `finish()` on the Activity but keeps going into the Glide load. That uses a context that is finishing and works on an empty album, so I'm adding a return right after finish. A test should check that selecting and deselecting by tap and by long press doesn't throw and that selectedNames contains the right names. It should also check that an empty last album finishes the activity without a Glide request.